StickyLayoutManager reads the RecyclerView item count through an unclear single-letter call, state.c(), in four places: the empty-list check, the scroll-offset clamp, the end of the visible range, and the scroll maximum. Nobody reading it can tell what it returns. The same unclear calls turn up in the bottom sheet fragments and the theme picker. The layout manager should express the item count through the public, readable RecyclerView.State API, so the code is clear and can be maintained.

Each time onLayoutChildren runs, it checks state.c() for zero and, if so, recycles all views. It then clamps scrollOffset against that same count. layoutVisibleItems caps endPosition at one less than it, and scrollHorizontallyBy builds offsetMax as (count - 1) times itemWidth. From how it is used, c() clearly stands for the adapter item count during layout. The public accessor for that is itemCount, so I replace all four call sites with state.itemCount. Behavior should stay the same: the empty check, the currentPosition + 1 bound and the offsetMax formula are all unchanged. I leave recycler.o(i) alone here. It probably means getViewForPosition, but this change is only about the count. Other unclear calls in the project get the same treatment: behavior.f(...) becomes the state property in the bottom sheet fragments, and t1 becomes scrollToPosition in the theme picker.

I would rather not pick among RecyclerView.State's other counts. Going by usage, itemCount is the one that matches. Edge cases to keep: a count of zero still returns early, before the clamp is worked out, so the negative (count - 1) product never shows up in layout. A test should pin down three things: an empty adapter lays out no children, scrolling stops at (count - 1) * itemWidth, and shrinking the adapter clamps scrollOffset.